Comparison conditions are written as bare integer codes (2, 3, 4, 5 and so on), with comments explaining what each one means. This makes the switch logic hard to read and easy to get wrong. Make the code refer to the named comparator conditions instead, without changing behaviour.

In ValueComparatorFactory the switch on `condition` picks a comparator by literal: 2 gives INCLUDE_COMPARATOR, 3 gives EQUALS_IGNORE_CASE_COMPARATOR, 4 gives INCLUDE_IGNORE_CASE_COMPARATOR, and anything else falls to the default. The meaning lives only in trailing comments. The same codes appear as literals in FieldValueSelectCondition, SimpleSearchDocFilter and AbstractComparator. IComparator already carries named constants for them: INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE, INCLUDE_ALL, GREATER, SMALLER and EQUALS. So I'll import IComparator and use those names as the case labels rather than add a new enum or constants class. They are compile-time ints, so the switch stays valid.

The mapping must stay identical. INCLUDE has to be 2, EQUALS_IGNORE_CASE 3 and INCLUDE_IGNORE_CASE 4, and the default branch must not change. The other files need the same substitution, and their comments still quote the numbers. A test should pin each code to its comparator and check that an unlisted code still reaches the default.